Some method names in the local downloads screen and the download constants are misspelled. The listener-setup method is "evcent", the sort-and-refresh method is "chanceAdapter", and the genre-URL builder is "uplpatSongGenres". These typos make the code harder to read and search. The methods should get correctly spelled names that say what they do, and every call site should keep working with no change in behaviour.

In LocalDownloadFragment, onViewCreated calls initView and then evcent, which attaches the PullRefreshLayout refresh listener. On refresh that listener clears store.listSongLocal, refills it from musicContentProvider.getSongsLocal(), calls chanceAdapter and stops the spinner. initView also calls chanceAdapter after setting the adapter. chanceAdapter sorts the list in place by name and notifies the adapter. These names look like misspellings of "event" and "changeAdapter", so I rename them to exactly that. I don't pick something more elaborate because the goal is readability, not redesign. The order of calls and the bodies stay the same. evcent is private, so the one call site inside this file covers it. chanceAdapter is public, so other classes may call it, and I still need to search the project for outside callers. In ConstantsDownload, uplpatSongGenres becomes uriSongGenres, which matches the local variable it builds. Every caller of that static method also needs updating. A test should confirm that refresh still reloads the list and shows it sorted by name. The genre URL should also stay the same for a given genre and size.